The ActionDispatcher is out of step with the rest of the presentation layer. Two of its branches depend on things that are being dropped or renamed elsewhere: the feed's `writeFlag` helper, and the brain-dump task's `id` field, which is now `localId`. As a result the dispatcher no longer compiles. Resetting the feed's verification flag and submitting edits to a detected brain-dump task should keep working as they do today.

The branch that clears feed verification sets the error flag to false, calls `clearVerificationResults` on the FeedViewModel, resets the `activity` flag through the imported `writeFlag` helper, and then empties the selected-id set. Branch 8 stores the entered text in `errorMessage` and passes the task's `id` together with that text to the TodoViewModelDelegate. Both dependencies are moving. Probably `writeFlag` is going away, so I'll drop the import and assign `value = false` on the MutableState<Boolean> directly, which is all the helper was used for here. Task identity on EditableBrainDumpTask is now `localId`, and AddScreenCallback's branch 15 already makes the same switch.

Nothing else in the dispatcher changes. The order of the resets stays the same, and so does the comment about resetting the flag together with the results and selection. Any other users of `writeFlag` or `.id` on brain-dump tasks still need a look. A test should check two things. First, the clearing branch leaves the flag false and the selection empty. Second, branch 8 hands the delegate the task's `localId` along with the entered text.